Several client test classes each carry their own copy of the same routine: press a Browse or Save button, poll until a file chooser window appears, then select a file and approve it (or cancel it). The copies have drifted slightly. I want a single shared way for the tests to answer a file dialog, so fixes to this fiddly timing-dependent code happen in one place.

In this popup test, browse() finds the "INIbrowse" button on the EDT, clicks it with SwingUtilities.invokeLater, then loops up to 400 times with a 25 ms sleep, scanning Window.getWindows() for a showing window that holds a JFileChooser. It then sets the selected file, approves, and does one empty onEdt round trip to flush. ImportFilePopupTest, UploadTestSupport, ExportScreens, DebtorsTestSupport and CollectionTestSupport repeat this with small variations: onScreen instead of onEdt, different finders, and CollectionTestSupport clicks inside onEdt rather than invokeLater. ExportScreens alone treats a null file as cancel.

I will move the routine into ClientTestSupport as chooseFile(button, file), which already supplies onEdt to these tests, and have each caller just locate its button and delegate. It has to keep ExportScreens' null-means-cancel behaviour and click without blocking the EDT, since the chooser is modal. The JFileChooser and SwingUtilities imports go away here. The existing browse-based tests should keep passing; a test should pin down both the approve path and the cancel path.